The academy data-access class is built on opaque single-letter types and calls (the database handle, the insertion adapters, the statements and query helpers, and a null/equality helper). That makes it hard to read, review or maintain, and it extends a lookup base class rather than the academy DAO contract that callers expect. The class should use the standard, public Room and SQLite support API and fulfil the academy DAO contract, including saving lists of academies, academy types, education qualifications and consultant types. Stored data and the SQL statements must stay exactly as they are now.

Today the class holds a database of type `i` and four insertion adapters of type `b0.v.d`. Each adapter overrides `b()` to return its INSERT OR REPLACE text and `d(...)` to bind values through a `.b` field on the statement. The two static helpers, `upsertAcademies` and `upsertAcademyTypes`, check the list with `l.e` and compare rows with `l.a`. Each changed row is written inside its own `b()`, `c()`, `m()`, `h()` sequence on the database. `findAcademy` and the inline lookup in `upsertAcademyTypes` use `k.e`, `b0.v.r.b.b`, `b0.h.b.f.B` and `s()`. The names are unclear, and there is no way to tell from them what each step is for. The class also extends `AcademyLookup` instead of `AcademyDao`, so it cannot be handed to anything that expects the academy DAO.

I plan to rewrite the class against the named Room API and keep every behaviour. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` with `createQuery` and `bind`. Binding goes straight through `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Writes use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as the current calls. The null check becomes `Objects.requireNonNull(stateList, "stateList")` and the comparison becomes `Objects.equals`. The SQL strings, bind positions and null branches stay as they are. That includes the string-bound academy id, the long-bound type id, and the qualification and consultant ids that have no NULL branch.

Switching the base class to `AcademyDao` means I have to implement its save methods. For `saveAcademies` and `saveAcademyTypes` I delegate to the existing static upserts, so only rows that differ from the stored copy are written. The alternative the code suggests is one transaction around the whole list via `insert(list)`. That would rewrite unchanged rows and change what a partial failure leaves behind, so I keep the per-row path. For `saveEducationQualifications` and `saveConsultantTypes` there is no upsert helper, so I do a single transaction that inserts the whole list. OR REPLACE makes a repeated id overwrite the stored row.

Edge cases matter here. A null list must still fail early. `requireNonNull` throws with the "stateList" message, which probably matches what the old check intended, but I should confirm. `Objects.equals` handles a missing stored row: `data` is null, it differs from the incoming entity, and the row gets written. That relies on the entities' `equals` being value-based, which I should check. The cursor is still closed and the statement released in `finally` whenever reading fails. The transaction still ends in `finally` when an insert throws, and `setTransactionSuccessful` is then skipped.

Other pieces move with this. `AcademyDao` probably needs to declare the four save methods and `findAcademy`. The course, consultant and user-profile DAOs are going through the same rename to the Room API. The consultant DAO also changes its `SchedulerProvider` import. The user-profile DAO switches its base class to `UserProfileDao`. The database class that builds these DAOs probably needs a look to make sure it passes a `RoomDatabase`, and the build needs the Room and SQLite support dependencies.

Tests should fix the upsert semantics. Saving the same list twice should produce no second write. A changed field should replace the stored row. A row that does not exist yet should be inserted. A null id on `AcademyEntity` or `AcademyType` should be stored as NULL. The bulk saves for qualifications and consultant types should store every element. A duplicate id should replace the earlier row rather than fail. `findAcademy` should return null for a missing id, and a null list should raise an exception naming "stateList".